Several fields on the measurement screen have names that say nothing about what they hold: generic "result", "flag", "tag", "sequence" and "frame processor" names. Because of this, the snapshot-selection code in the frame selection view is hard to read and easy to get wrong, for example when checking whether a snapshot is stale or when handing values to the measurement task. I want these fields named for what they actually mean, with behaviour left exactly as it is.

In the selection handler of `FrameSelectionView`, the staleness check compares the current generation against `activity.resultSequence`. That field is really the generation id that `CaptureReadyTask` stamped onto the snapshot it installed. The depth shift reads its offsets from `activity.currentResult`, which is the depth-to-RGB registration loaded by `reloadAlignment` or supplied with the capture. Before queuing `MeasurementTask`, the handler copies `currentResult`, `measurementFlag` and `measurementTag` into locals. It also copies `session.summary()` into a local called `summary`. Those values are whether hardware D2C is on, the colour session's id, and probably the device serial, since `SessionInfo` is built from `deviceSerial`. None of these names says any of that.

I rename the activity fields to reflect their meaning and update every reader: this view, `CaptureReadyTask`, `UsbEventReceiver` and the screen test that asserts the loaded offsets. I also drop the unused static `ReentrantLock` and the pointless local copies, and pass the fields straight into `MeasurementTask`. That last step only preserves behaviour if nothing writes those fields between the old copy point and `execute`. The lines in between only toggle `calculating`, the buttons and the overlay, and show status text. The writers (`CaptureReadyTask`, the session-open path, `reloadAlignment`) probably run on the UI thread too, but `registration` is volatile, so I still need to confirm that.

Tests should pin down three things. A stale snapshot still shows the "photo kept" message and is not measured. The registration offsets still shift the RGB box into depth coordinates. `MeasurementTask` receives the same registration, D2C flag, camera id and serial as before.